Several loaders each reach archive files and decode entries through their own near-duplicate helpers, with differing names and argument orders for the same operation. This loader should use the same shared archive-read, entry-decode and cache-construction paths as the sound, sprite, Vorbis and resource-cache loaders. Then one read path serves every caller and can be tested once, with loaded entries unchanged.

Today this loader builds its two caches with CacheFactory.create. On a miss it fetches bytes with ByteSource.read(id, -39, 11, cache[0]) while holding the lock on cache[0], and fills the fresh entry with ByteDecoder.decode when data is non-null. The other loaders perform the same fetch through ByteSource.fetch, ByteSource.getFile and Cursor2.getBytes. ResourceCache decodes with EntryDecoder.decode. I am moving everyone onto ArchiveReader.read(group, byte, file, archive) and CommandHandler.processLoop(entry, buffer, (byte) -1), the same calls ResourceCache now uses.

The risky part is argument order. The old call puts the id first and 11 third. I read that as group 11, file id, so the new call becomes read(11, -39, id, cache[0]). Swapping them would silently load the wrong file. The null check, the lock on cache[0] and the write-back under cache[1] all stay the same. The cache sizes 658 and 153 and the two-slot arrays carry over to ArrayFactory.create unchanged. The purpose of the trailing byte arguments is unclear, so I keep passing the existing values. The store test should check that read returns each file's bytes for plain, bzip2 and gzip groups, and null for a group that was never written.